The PDF pages screen still relies on a project-local pair type for the page-limit result in its option click handling, while the surrounding code is moving to the standard Kotlin types (`Pair`, `Unit`, function interfaces). Once the helper that returns this result changes its type, this click listener will no longer compile. It needs to work with the standard pair, so that both the scan and OCR options keep going ahead when allowed and otherwise send the user to the purchase flow with the given reason.

In two branches of `PdfOptionClickListener.onClick`, the code calls `AppUtils.checkPageLimit` with the fragment's context and `freePagesLeft`. It stores the result as `xd.Pair2` and reads its `first` and `second` fields directly. When the Boolean in `first` is true, branch 1 marks `ocrPending` and launches an intent through the result launcher with `ActivityResultHandler` index 3. Branch 3 switches to `PdfAction.OCR` through `transitionMode`. Otherwise both branches pass `second`, cast to String, to `launchPurchase`. Related classes such as `PdfViewCallback` and `PdfViewDialogAction` are switching to `kotlin.Pair`, so `checkPageLimit` probably returns `kotlin.Pair` as well. I still need to confirm its signature.

I'm declaring the local as `kotlin.Pair` and reading the values through `getFirst()` and `getSecond()`. Kotlin's `Pair` exposes its components as properties, so Java callers reach them through the getters, not as fields. I'm keeping the raw type and the explicit `(Boolean)` and `(String)` casts rather than adding generics. That matches how the neighbouring classes handle the pair. It also leaves the control flow untouched: the same condition gates the same calls in the same order, and unboxing a null `first` would still fail exactly as it does today.

Any other callers of `checkPageLimit` across the project need the same change, and so does anything else still importing the old pair type. A test should call each option path twice. With a result whose first value is true, branch 1 should set `ocrPending` and launch the intent, and branch 3 should move to OCR. With a false result, `launchPurchase` should receive exactly the second value.